The navigation card fragment no longer builds against the current shared card, formatting, speech and route-navigation APIs. Some calls it makes, and the way it wires the card's close button, no longer match what those libraries provide. Bring the fragment in line so the project compiles again, with no change in user-facing behaviour. The close button must still act like the map's back icon. The spoken route summaries for drive, bus and walk modes must still play once per search with the same distances and durations. Distance and time labels must stay formatted as before.

Today the fragment reaches into several shared helpers. It opens navigation through `RouteNaviActivity.newIntent` and formats route figures with `FormatUtils.getDistance` and `FormatUtils.getDuration`. Spoken hints go out through `TtsManager.speak`, and the bus-to-bus case shows its message through `showMessage`. For the close button, it reads a `key_is_show_back` argument and calls `cardHelper.setup { fitWindow; backListener }`. The index views and the walk overlay are built with the nullable `context`. These calls are out of step with the helpers the fragment now has to build against, so the task is mostly to retarget each call without changing what the user sees or hears.

For formatting I switch to `FormatUtils.formatDistance` and `formatDuration`. These take a float distance and a long duration. The drive path's `allLength` and `allTime` therefore need `toFloat()` and `toLong()`, while the bus and walk values go in as they are. That probably means their types already match, and the compiler will confirm it. There is a trap here. The fragment has its own local `formatDistance` that returns a list of parts for the index views. I leave those unqualified calls alone and change only the `FormatUtils`-qualified ones, so the two do not get mixed up.

The spoken hints move to `TtsManager.speakAlways`, and the bus-to-bus message moves to `showMessage3`. Both names are unclear to me. `speakAlways` probably speaks regardless of some user preference or state that `speak` checked, and that needs a look before I rely on it. The `ttsPlayed` guards and the checks on `navType` (1001, 1003, 1004) stay as they are. Each summary is still spoken at most once per search, and the format strings and argument order do not change.

For the card, the setup block with `fitWindow` and `backListener` gives way to assigning `cardHelper.onCancelCallback` a lambda. The body keeps exactly the logic of the back icon in `onClick`. If `mRouteType` is non-empty, it closes. If the bus detail is visible, it hides the route view and shows the bus list again. Otherwise it closes. Because `fitWindow` goes away, the fragment stops reading `key_is_show_back`. Callers that still pass that argument need a look, to check whether window fitting is now handled elsewhere or whether the flag is simply dead.

Replacing `context` with `requireContext()` satisfies the non-null constructors of `NavIndexView`, `BusIndexView` and `WalkRouteOverlay`. The catch is that route results arrive asynchronously, and `requireContext()` throws if the fragment has already been detached. The old nullable path would have failed in its own way in that case, so this does not make things worse, but the presenter's callbacks should probably be checked for detach safety. `startNavi` still builds the intent before `close()` runs, so the activity is still available when it is read.

A test should cover several things. Tapping the card's close button must behave the same as the map back icon in each state: with a route type, while showing bus detail, and otherwise. Each of the three summaries must be spoken only once, with text built from the first path's formatted distance and, for drive and bus, its formatted duration. For a drive path, the spoken length must match what `FormatUtils.formatDistance` gives for `allLength`. Starting navigation must still open the route activity and then close the card.